The 800-pixel-tall background loading in WeedStorageMain passes the drawable resource ID with a stray unary plus, `+R.drawable.screen_weedstorage`. It works, but it is confusing noise. The call should read as the plain resource ID, matching the tidy-up done across the other activities.

In WeedStorageMain, when the screen height is 800, the code decodes the raw `screen_weedstorage` drawable and crops it to 480 by 800. It then wraps the result in a BitmapDrawable and sets it as the MainScreenTable background. The resource ID is written as `+R.drawable.screen_weedstorage`. On an int, unary plus does nothing, so behaviour is correct. A reader, though, may stop and wonder whether an offset or promotion is intended. The fix is just dropping the plus. The decode, the crop bounds and the background assignment stay exactly as they are. Nothing else about the height check changes.

The same pattern appears in PlotMain for `screen_growroom_overhead` and gets the same treatment there. That cleanup also renames the misleading `GetSeedInfoURLString` in the GetNumTrays methods and replaces the reflective `Array.newInstance` call. There is no behaviour to test here. It is worth checking that the 800-height background still renders and that the project compiles.